The test helper that runs the app from one activity and follows each activity it starts can only begin from a bare activity class. Many screens need extras from their callers, such as ids from server data, so tests cannot open them as the app really does. The helper should accept a starting intent that carries those extras.

Right now `run(Class, seconds, toasts)` builds its own `Intent` from the application and the class. Then it loops in 100 ms steps, up to `seconds * 1000`, starting whatever intent is pending and collecting the activities. A screen like PublishShowActivity or PointReadDetailsActivity expects extras such as `test_id` or `table_item_id`. Started through this helper, it gets none, so it probably fails or shows nothing useful before the chain begins.

I'll add an overload that takes an `Intent`. The body moves into it, and the class version just wraps the class in an intent and delegates. Existing callers stay untouched, and there is a single loop to maintain. Copying the loop or adding a `Bundle` parameter would be worse, because a caller may also need to set flags or the component itself. The new screens test and the user-centre tests should open activities from such intents. They should check that the first screen receives its extras and that later screens are still followed as before.